A failed learn job leaves no audit record. The LEARN audit entry is only written when the job succeeds, so failures are missing from the org's audit trail. Every learn run should be audited with its outcome, and failed runs should carry the error message.

Right now the call to store.audit for AuditOp.LEARN sits inside the try block, after the rollups and the status being set to "done". When anything in the job throws, the catch block marks the status "failed" and records the error, but it skips the audit call entirely. The audit record that does get written also always has OUTCOME_OK, because the six-argument Store.audit hardcodes that. To fix this I'm giving Store an overload that takes an outcome and a note, and the existing six-argument form will delegate to it.

In Learning I'm moving the audit call after the try/catch. I'll derive failure from status being "failed" rather than tracking a separate flag, and pass OUTCOME_ERROR or OUTCOME_OK along with status.get("error") as the note, which is null on success. The changes count is still recorded on failure, so it reflects whatever accumulated before the exception. If the audit write itself throws now, it happens outside the catch and probably skips the running.remove(key) and the job-status indexing that follow it, so that needs a look.

A test should force the learn job to fail and assert that one LEARN audit record exists with the error outcome and the exception message as its note. A second test should check that a successful run still records OUTCOME_OK with a null note.